The multi-purpose callback class in com.google.android.exoplayer2.trackselection is named just `a`. The name says nothing about what it does. Every use site, including CacheDataWriter's progress listener, is hard to read. The class should have a descriptive name, and all references across the project should follow it.

Today CacheDataWriter holds its progressListener as a `com.google.android.exoplayer2.trackselection.a`, and takes one in its constructor. That same class is constructed elsewhere with a kind number and two targets, for example kinds 17, 21, 22, 23 and 24. It acts as a click listener, an auth callback and a service proxy, so in effect it is a dispatcher that switches on a kind. The single-letter name hides that, and so does the companion `aLibraryCopies` class. I am renaming the class to MultiCallbackDispatcher, which matches its role.

This is a pure rename, and behaviour stays the same. In this file only the field type and the constructor parameter type change. The dispatch logic itself is untouched. I am keeping the fully qualified references as they are rather than adding imports, so each file's style stays consistent.

Every other reference has to move in the same step, or the build breaks. That covers NlgClient, NlgServiceManager, LockedRefreshTask, the adapters, SpeechTranslationWrapper's import, UmpConsentCheckCoroutine, and the library-copies class and its doc comment. The file exclusion list probably needs the new copies-file name too. That still needs a look. Compiling the whole project is the real test.